On the leaderboard, a row whose entry has no event user keeps whatever name and photo that view holder showed for an earlier entry. As the list scrolls and views are recycled, users see the wrong person's name and picture. Such rows should show an empty name and the default profile placeholder.

In bindViewHolderItems, mExhibitorName and mExhibitorPhoto are only touched inside the branch where leaderboardEntry.getEventUser() is non-null. The comment even admits that without an event user the name and photo are not set. Since RecyclerView reuses view holders, a holder that last bound a real user carries that text and image into a row with no user. The fix is to add an else branch that clears the name with an empty string and sets img_profile_placeholder. That is the same drawable the existing branch already uses when the user has no photo. I'm resetting in an else branch rather than clearing both views unconditionally at the top. That keeps each path setting its views exactly once, and it mirrors the existing photo fallback.

The comment needs updating to say the name is cleared and the photo shows the placeholder. The points text set later is unaffected. A test should bind an entry with a user, then rebind the same holder with a null-user entry. It should then check that the name is empty and the photo is the placeholder.